The contacts entity and several neighbouring entity classes carry accessors that nothing calls, plus a comment claiming the fields after it have no DatabaseField annotation, which is wrong because `shopAuth` has one. The dead code and misleading comment make these classes harder to maintain. The aim is to trim them to what is used, with persistence behaviour unchanged.

`ContactsObjectV3` has getters and setters for `shopId`, `imucUid`, `name`, `title`, `avatar`, `createTime`, `province`, `city`, `area` and `wid`. The only caller I know of for some of the setters is `ChatGroupUser.convertToContactsObjectV3`, which calls `setName` and `setAvatar` and is itself unused. I'm removing that method as well, which frees those accessors. I still need to search the project for any remaining callers before deleting each one. The comment above `shopAuth` says the following fields are never persisted, but `shopAuth` carries `@DatabaseField`, so the comment goes rather than being reworded. The fields and their annotations stay. ORMLite fills them by reflection, so the stored schema should not change.

The same sweep covers other classes. `OrderMessageItemObject` and `GoodsMessageItemObject` duplicate the fields of `CashMessageItemObject`, so they extend it and `GoodsMessageItemObject` keeps only its own `segue`. `VShopMessageItemObject` extends `CollegeMessageItemObject`. Unused accessors are dropped from `Shop` and `FaceToFaceParam`. The inheritance change needs a look at whether ORMLite still maps the inherited columns to the same table names and column names. A check should confirm that the project compiles and that a contact saved and reloaded through the DAO keeps its field values, including `shopAuth`.